When a database export fails partway, for example because writing the JSON output throws an I/O error or a row cannot be converted, the cursor being read is never closed. It stays open until the garbage collector gets to it, which can hold database resources, trigger leaked-cursor warnings and make later retries misbehave. Both export paths in this task, the plain JSON table dump and the insert-command dump, should always close their cursor, whether the export finishes or fails. Successful exports should produce exactly the same output as now, and errors should still reach the caller.

Two export routines work the same way. The first writes a JSON array of row objects and skips any column listed in `exclude`. The second builds a `ContentValues` for each row with `Syncone.toCV` and writes an object with `gguid`, `tid`, `eli`, `arc`, `ut`, `uta`, `tablename`, `command` set to "insert", and `cvalues`. Both loop over `cursor.moveToNext()`, bump `progressCurrent` and call `publishProgress()` every `PROGRESS_EVERY` rows. Both call `cursor.close()` only after the loop ends normally.

That last point is the problem. In the first routine, the inner try/catch only protects reading a value. A failure in `getType`, `getLong`, `getDouble` or `getString` becomes an empty string, and so does a failure in the `writer.value` call inside that try. But `writer.beginArray`, `beginObject`, `name` and `endObject` all sit outside it and can throw `IOException` on a bad stream. `publishProgress` can fail too. In the second routine nothing is guarded, so an exception from `toCV`, from `SynconeJSONUtils.toJSONObject`, or from any writer call leaves the loop early. In every one of these cases `cursor.close()` never runs and the cursor leaks.

My fix is to wrap the iteration of each routine in try/finally and close the cursor in the finally block. I'm not adding a catch. The exception should still propagate as it does today, because the caller probably relies on it to report that the export failed. Swallowing it here would hide a broken export. Try-with-resources would be shorter, but whether `Cursor` can be used that way depends on the project's minimum Android level, and I haven't checked that. Plain try/finally works everywhere and keeps the change small. Adding a `close()` to a catch block as well as after the loop would duplicate the cleanup and still miss unchecked errors.

Ordering matters in the first routine. Today it closes the cursor and then calls `writer.endArray()`. I'll keep `endArray()` after the finally block, so on the normal path the sequence and the output stay the same. On the failure path `endArray()` is skipped, just as now, because the exception is already propagating. The cursor reads in the first routine stay inside their own try/catch with the same fallback to "", and that comment stays as it is. Column names and column count are still read before the try. Nothing outside these two methods needs to change, since their signatures and what they throw stay the same.

Edge cases. An empty cursor goes straight to the finally and closes, and the first routine still writes an empty array. A failure on the very first `beginArray()` in the first routine also closes the cursor now. If `cursor.close()` itself throws inside the finally, it would replace the original exception. I accept that, because closing a cursor normally does not throw.

For tests, I want a stub or mock `JsonWriter` that throws `IOException` partway through the rows, for example on the second `beginObject()` or `name()`. The test should check that the exception reaches the caller and that the cursor reports `isClosed()` afterwards, for both routines. For the second routine I also want a case where row conversion throws. Finally, I want a regression test on a small in-memory table: it should confirm the JSON output is byte-for-byte what it was before, including excluded columns and the "" fallback, and that the cursor ends up closed after a successful run.